The online-service presenters reach into the details activity and tell it which widgets to rebuild, such as its back button or title, after a server call succeeds. The activity, not the presenter, should decide how to react to each outcome. Presenters should only report what happened, such as a relationship accepted or a channel joined.

In OnlineServiceListPresenter, a result with state 1 after accepting a relationship casts `activity` to OnlineServiceDetailsActivity, calls `initBackButton()`, then `loadFirstPage()`. A successful channel join shows the toast, hides `recyclerView`, and calls `initTitle()`. Both calls name a UI step, not the event behind it. So the presenter has to know how the activity builds its screen, and any extra reaction would need more presenter calls. I am replacing them with callbacks named for the outcome. I am not adding more UI calls. The state 2 broadcast and the error branches stay as they are.

The activity needs matching methods, and it probably runs its old back-button and title setup inside them. It still needs a look. OnlineServiceDetailPresenter gets the same renaming for details and chat-channel loads. OperatePresenter swaps its `onStateChanged` codes, so the activity's handling of 1 and 4 must agree with the new mapping. Tests should check that state 1 fires the right callback, and that the accept path still calls `loadFirstPage()`.